The J17 business card and J18 diptych tests stop once the order is priced. Nobody checks that buying works, that the PDFs reach the server, or what those PDFs contain. Some card templates have no photo box, and a card built from one of them breaks PDF generation because there is no front photo. The text colour the user chooses should also show on the printed front. I want a new user's purchase of a card and of a diptych to be covered through to the uploaded files, and a card's front and back PDFs checked against the template.

Today the card path in PdfGenerator assumes every card has a front photo. It reads whether the photo was edited with `editadaAnverso.equals("true")` and then always loads, rotates, crops and resizes `rutaArchivoAnverso` before drawing it into the template's box. A template with a 0 by 0 photo box stores no front photo, and calling `setImageAnverso` with an empty map gives the same state. In that case the "editada" value is probably null, so the equals call throws before any text is drawn. Even past that, loading a null path makes no sense.

I'll flip the comparison to `"true".equals(editadaAnverso)` and wrap the whole photo block in a null check on `rutaArchivoAnverso`. The canvas is fetched first either way, so the texts still get drawn. I could make the callers always put a placeholder photo in the map, but then a blank image would be drawn into a box that doesn't exist. Guarding at the point of use matches what the template actually says: no box, no photo. The ratio line still divides by the parsed height. That only matters when a photo is present, and such templates have a real box.

The chosen text colour lives in TarjetaInfo, which has `setColor` but no getter, so the generator can't read it. I'll add `getColor()`. After that, the generator's text painting probably no longer needs `android.graphics.Color` directly, and that import can go. I still need to check where the paint colour is set and that a stored colour string parses back to the int the user picked.

For the purchase, I'll write one helper for both tests. It signs the user up at the shop first. Then it presses `btnAplicar`, accepts the dialog and idles the main looper. It follows the start of LoginActivity, types the address and "clave1", and waits for the login to finish. It feeds that result back to the summary and expects CestaActivity to start next. The server side records uploads in `stubserver.Subidas.carpetas`, keyed by the order's NUP. I'll load that class through the system class loader rather than refer to it directly, so the helper reads the map the running stub server actually fills. The NUP itself is a private field on CompraFragment, read by reflection, and I'll replace it with "NUP" in the returned key set. The expected results are "[00001_1.pdf, 00001_2.pdf, NUP.xml]" for the card and "[00001_1.pdf, NUP.xml]" for the diptych.

The PDF test calls `crearTarjetas(870, 560, 87, 56, "N1", ...)`, which is 10 px a mm, with template 0 parsed from the stub's templates_card.json. The page is a JPEG, so I'll snap each pixel to the nearest of red, green, blue, white and black before comparing. I'll also assert that the embedded image covers the whole media box, so pixel positions map directly to page positions.

The photo box of 6..30 mm means red at 65 and 295 and white just outside, at 55 and 305. Blue text must appear inside the first text box, 34..82 by 8..15 mm, and nowhere to the left of x 340 or below y 150. The back page should be green in opposite corners and 246x158. Then I'll clear the front map and switch to template 3. That front should show blue inside 10..77 by 12..19 mm and no red anywhere, which pins down both the no-photo-box crash and the colour.